The project does not build on Java 17. The BASE64 decoder's fallback refers directly to the Jdk6 decoder class, which is based on sun.misc and is not compiled there. The fallback should still work when that class exists, and the code must build without it.

Today the decoder's fallback, after optionally dumping the first failure at trace level 4, calls net.brarara.util.jdk9.CcBASE64DecoderJdk6.decodeBuffer directly. That is a compile-time link to a class that is left out of the Java 17 build, so compiling fails. The comment "loaded by name as well" suggests the other implementation is already reached this way. I'll do the same: look up the class with Class.forName, get the static decodeBuffer(String) method, and invoke it. The encoder's fallback already gets the same treatment. Method and InvocationTargetException probably need imports, which I still have to check.

The method throws IOException, so each failure has to become one. If decodeBuffer itself throws, I unwrap the InvocationTargetException and pass the real cause on. If the class or method is missing, the useful information is the original exception `e` from the primary path, so I wrap that and unwrap it first if it is itself an InvocationTargetException. Tests should check two things. When the Jdk6 class is present, decoding gives the same bytes as before. When it is absent, the caller gets an IOException instead of a NoClassDefFoundError.